The theme's composition local for chrome colours is named `localChrome`, lowercase. Compose convention and the usual Kotlin lint rules expect CompositionLocals to be PascalCase with a `Local` prefix. The reference should follow that convention in the audio recording sheet and every other screen and component that reads it, with no visual or behavioural change.

The audio record sheet imports `localChrome` from the theme package and reads `localChrome.current` into `colors` to style itself. The problem is purely naming. A CompositionLocal named like an ordinary val hides that it is ambient state and probably trips a naming check. The theme declaration is likely becoming `LocalChrome`, so every consumer has to follow or it stops compiling. Here that means changing the import and the single `.current` read. Behaviour stays identical, because the same local supplies the same palette.

I'm doing a plain rename and not keeping a deprecated `localChrome` alias, since an alias would leave two spellings in use. The same rename touches SectionTopBar, SearchRow, EmptyState, TrashScreen, NotDrawerHost, FilterChips, CreateFab and NotDrawer. `NotMotion.easing` becomes `Easing` in the same sweep. A successful compile plus the existing UI tests is the check; no new test is needed.